The fragment adds a global layout listener to the activity's decor view so it can handle keyboard offset, but it never takes it off. Once the fragment is destroyed, the listener keeps firing on the still-living activity window and keeps the fragment reachable. The listener should go away with the fragment, so it no longer leaks or touches dead views.

Right now, setup under SOFT_INPUT_ADJUST_PAN passes the result of getGlobalLayoutListener(decorView, contentView) straight into decorView.viewTreeObserver.addOnGlobalLayoutListener. No reference is kept, so nothing can remove it later. The decor view belongs to the activity, which can outlive the fragment, so the listener and everything it captures stay alive. It also keeps reacting to layout passes. It probably adjusts offsets based on keybordOffset after the fragment is gone.

I'll keep the listener in a nullable field when I register it. Then I'll override onDestroy to remove it from activity?.window?.decorView's observer and clear the field before calling super. The null-safe chain covers the case where the activity is already detached, and the nullable field covers the case where registration never ran. onDestroyView might arguably be a better hook, but it is unclear where BaseFragment runs this setup, so I'll stay with onDestroy. A test should check that the listener is removed after the fragment is destroyed and that later layout passes don't invoke it.